IdentityViewModel still casts identityApi to RemoteApiClient when it calls updateResource. Elsewhere the client is now known as ApiClient, so these casts name a type the rest of the code no longer uses. The view model should use the shared client type so it stays consistent.

IdentityViewModel calls updateResource through an explicit cast of identityApi to RemoteApiClient in three places. Two of them sit in the polling loop: one inside the loop while the coroutine is active, and one in the finally block, which runs under NonCancellable with hasExtraParam set to false. The third is in the launched retry path, which passes identityKey and retry. The other call sites, such as KnockerViewModel's helpers, StepRunner, NetworkRequestLambda and runGiftSubmit, are moving to ApiClient, so leaving these casts on RemoteApiClient would keep a split type name in this file. The fix is to change only the cast target and keep the same arguments.

Dropping the casts entirely is tempting. I can't confirm that identityApi's declared type exposes updateResource, so I keep them. The cleanup call in the finally block needs to keep working after cancellation. A test should check that polling calls updateResource with hasExtraParam true and that cancelling it makes one final call with false.